Code that needs the application context or the chat holder reaches the app-wide globals in several different ways: a lowercase `session` field with `getApplication()`, an activity tracker, and `INSTANCE.getAppContext()` / `getContext()` calls. The process-lifecycle observer is one of these callers. Every caller should go through one consistent global session accessor for the context, chat holder and related state. That removes the scattered, overlapping entry points. It also keeps app startup, lifecycle callbacks, crash handling and network registration working exactly as they do today.

In the lifecycle observer, the create branch runs the Bugly and language init. It then takes `AppGlobals.session` and uses `getApplication()` both to register the activity lifecycle callbacks and to register `NetworkChangeManage`. Between those two steps it stores the current default uncaught exception handler before installing the crash handler. The two later branches, including `ON_RESUME`, read `AppGlobals.session.getChatHolder()` and toggle notifications on the holder when it is non-null.

The problem is that the same globals are reached by several routes across the codebase. I want a single path, `AppGlobals.Session`, with `getGContext()` as the context getter, and I want this file to follow it. I am not adding a local wrapper or caching the context in the observer, because that would just create one more entry point. The edit here is mechanical: swap the accessor and the context getter, and leave everything else alone.

What has to stay fixed is ordering. `setPreviousExceptionHandler` must still capture `Thread.getDefaultUncaughtExceptionHandler()` before `setDefaultUncaughtExceptionHandler` runs. The existing comment explains why: otherwise the crash handler would chain to itself and recurse. The null check on the chat holder stays too.

Other callers need the same move. These include the lifecycle handler's language, Bugly and crash-log code, the broadcast helper, the privacy initializer, the span, the hash store, the Room database and billing, and probably more that still need a look. I should grep for the remaining `AppGlobals.session`, `activityTracker` and `INSTANCE.getAppContext` uses.

A test should check that the activity callbacks and the network listener are registered against the same application context. It should also pin down that the previous exception handler is captured before the crash handler is installed, and that resume disables chat notifications while the other handled event enables them.